Screens and dialogs refer to colors by role names such as text, hint, border, divider, top bar, dialog and button colors. Today those names are not defined against the theme's color ramps, so a change to a ramp does not carry through to them. Every role color should resolve to a ramp value, so the UI draws from one palette and a ramp tweak updates all screens consistently.

The color file defines tonal ramps (the Neutral steps from 50 to 900, Primary, Error, the tertiary and container shades) plus a stand-alone Azure. Screens and dialogs, though, reach for role names like TextPrimary, HintColor, BorderColor, TopBarBackground, DialogTitleColor, and the keep/disable button states. Those roles need a home here, bound to ramp values, so the palette has one source. I'm adding them as plain vals that point at existing ramp entries, not new hex literals. That way a ramp change carries through to every role, and there is no second palette that can drift. Several roles are deliberate duplicates (TextPrimary and PrimaryText, HintText and HintColor, DividerColor and Divider, ErrorColor and ErrorRed) because callers probably use both spellings. Aliasing is cheaper than renaming call sites right now.

One edge case to check: Divider and Black may clash with Material or Compose identifiers at call sites that import both, so imports need a look. RatingStarColor maps to SurfaceVariant, the disable pressed states use the dark tertiary container and ErrorDark values, and the keep default uses the dark primary container. Those choices should be confirmed against the design. The other files that changed probably switch to these names or drop their local definitions. A test or screenshot check should pin a few mappings, for example that TextPrimary equals Neutral700 and KeepButtonPressed equals Primary.